Activity launches from the premium campaign screen, and elsewhere, go through a helper imported under the alias `x_2`, using the methods `n0`, `o0` and `p0`. These names say nothing about what they do, so every AGB, data-protection or legal-page link is hard to read and review. Callers should use the helper under its real name, through calls that say what they do. Navigation must not change.

In `PremiumCampaignActivity`, `openAgb` calls `x_2.n0` with `HtmlSitesActivity`, the menu-item arguments for `R.id.extended_agb`, and `true`. `openDataProtection` calls `n0` with deep-link arguments built from `languageResourcesProvider.imprintUrl`. The locale branch calls `x_2.o0` with only `LegalPageActivity` and `true` when `isGerman()` holds, and otherwise calls `n0` with the `extended_data_protection` menu-item arguments. The alias hides the real type, and a reader cannot tell `n0` from `o0` without opening `ActivityStarter`. I drop the alias and call `ActivityStarter.start` for both plain launches, as two overloads: one takes a bundle and one does not. `p0` becomes `startAsNewTask`, because it is used for the login, onboarding, tutorial and home entry points. That split says more than keeping three opaque names or merging everything into a single method with flags.

The declarations in `ActivityStarter` have to be renamed to match. `AlroliaActivityNavigator` subclasses it and needs to compile against the new names. All the other call sites switch over together, including `ProductListActivity.actionDataProtection`, the product-details handlers, and the two fragments. Any remaining users of the old names still need a look. The arguments at every call stay exactly the same, so behaviour should not change. A test should confirm that AGB opens `HtmlSitesActivity` with the `extended_agb` menu item, and that the German locale opens `LegalPageActivity` while other locales get the data-protection menu page.